The document import plugin leaks background threads: detaching from the activity or from the engine leaves its executors running. Also, if launching the local PDF picker throws, the pick stays pending, and later picks fail with PICK_IN_PROGRESS. Both should clean up properly.

When the activity detaches, `b()` nulls `activity` and `importQueue`, but it never stops the executor the queue holds. Each re-attach builds a new queue, so old worker threads pile up. Engine detach, in `f()`, clears the method channel but leaves the plugin-level `executor` alive. I shut down the queue's executor before dropping the reference, and I shut down `executor` in `f()`. I use `shutdown` rather than `shutdownNow` so that queued imports can still finish and running work is not interrupted. The picker path sets `pendingPickResult` before `startActivityForResult`. If that call throws, for example because no activity can handle the intent, no result ever arrives and the slot stays taken. I clear `pendingPickResult` in a catch block and rethrow, so the caller still reports the error as before.

The tests should assert `isShutdown()` on both executors after detach. For the picker, they should make activity resolution fail and expect DOCUMENT_IMPORT_ERROR. Then a normal pick must work, and a second concurrent pick should still get PICK_IN_PROGRESS.